The address view models wrap every LiveData observer in a shared adapter chosen by a bare numeric code. That makes it hard to see which handler runs for which source. Each source should plainly name its own handler, with the main-address flag behaving exactly as before.

Right now `AddressListViewModel` registers `selectedAddress` and the repository's `mainAddressLiveData` on `mainAddressState` through `new ObserverAdapter(12, …)`. The 12 probably selects a branch inside the adapter that calls the observer's `invoke`. Nothing at the call site says so, and it ties this class to the `adapters` package. Passing `selectedObserver::invoke` and `mainLabelObserver::invoke` straight to `addSource` removes that indirection. It also leaves `AddressStateObserver` unchanged, instead of making it implement `Observer` itself. I still need to confirm that its `invoke` takes a single argument, so the reference fits `onChanged`.

Each source is still added once with its own observer, so `addSource` raises no conflict. The flag keeps re-evaluating on both sources, including label changes made through the repository. The same swap belongs in `AddressStateViewModel` and `MainViewModel`. Once no uses remain, the adapter classes can probably go, though that still needs a check. A test should observe `mainAddressState`, change each source in turn, and check that the flag updates both times.